After a note is sent, the screen is supposed to close once the keyboard has gone. Instead, the layout listener keeps firing for 250 ms and can close the screen more than once and re-run input setup repeatedly. The screen should exit exactly once after the keyboard hides.

In exitWhenKeyboardHidden, a global layout listener waits for hasTopInset() to become false. It then calls setupMessageInput(binding) and posts a delayed block that calls onBackPressed() and only then unregisters the listener. Any layout pass in those 250 ms that also sees no top inset runs the whole branch again. setupMessageInput itself reattaches a layout-mode listener, so extra passes are likely. Each pass queues another delayed onBackPressed(), which can pop more than intended, and setupMessageInput runs again.

I'll unregister the listener as the first step inside the branch, before setupMessageInput and before posting. Then it acts once no matter how many layouts follow. The 250 ms delay before going back stays. The same pattern in SendGemActivity's keyboard listener gets the same fix. A test should force several layout passes with the inset gone and check that onBackPressed() runs once and the listener is detached.